Thumbnails in the picture selector's folder list and photo grid look blurry and pixelated. The folder cover is decoded at a fixed small size and then scaled down by half again, and grid cells use a fixed small size, so on high-density screens the images get stretched. Thumbnails should be sharp at the size their views are actually shown. The folder list and the grid should render the same way.

Right now loadFolderImage asks Glide for a 180×180 bitmap, center-cropped, with sizeMultiplier(0.5f), so it decodes at roughly half of that. loadGridImage overrides to 200×200. Both sizes are fixed pixel counts that ignore the real view size and screen density. On dense displays a cell is probably much larger than 200px, so the image is upscaled and blurry, and the folder cover is worse. I'll drop override and sizeMultiplier so Glide works out the target size from the ImageView. I'll keep centerCrop and the existing placeholder. The folder cover then needs nothing of its own, so loadFolderImage simply calls loadGridImage rather than getting its own fixed size tuned again. That also removes the asBitmap path, so an animated source may now load as a drawable. That looks acceptable, but it needs a check in the folder list.

While I'm here, I'll replace the double-checked lazy singleton with an eagerly created final INSTANCE. The existing field isn't volatile, and the engine is cheap to build, so eager creation is simpler. createGlideEngine keeps its name and still returns one shared instance. A test should confirm that createGlideEngine returns the same object each time, and that thumbnails load into views with no fixed override size.